A few GANN rules misbehave at the edges. Reading a bad net or data file only prints the error and carries on, leaving an unusable net. A Baldwinian child bred without training parameters does not end up with a usable life. One-point node crossover between nets with a single hidden node never finishes. Callers need load errors reported, and both genetic operations to finish sanely so runs do not crash or hang.

Right now `FF(String)` wraps its whole read in a try/catch that prints the exception and returns. A missing or malformed file therefore gives back a half-initialised net that fails later, far from the cause. I want the constructor to declare `throws Exception` and close the reader in a finally block. That lets the failure reach the caller. `Cases(String)`, `load` and `EvalANNDyn` get the same treatment. So the test helper `net(File)` in this class must now declare `throws Exception` too. Otherwise it no longer compiles.

Two more rules need tests here. First, an `ANNIndivBald` made by a mutation operator (121) and then trained with no training parameters. With nothing to learn, its life should simply be its genotype. The test checks that `getFF()` and `getLifeFF()` give exactly the same error on the cases. It should not crash or leave the life net unset, which is probably what happens today. Second, `node_one_pt` on two 2-1-1 nets. With only one hidden node there is probably no valid cut point, and the code probably keeps drawing one forever. The test runs under a timeout and only asks that the call returns. That pins down the termination rule without fixing which offspring it must produce. The operator code itself still needs a look to decide how the single-node case should be handled.